The camera controls test only checks that the enhancer's list of available resolutions is not null. The fake camera it registers has no stream configuration, so the test never shows which sizes the enhancer actually offers. A regression in how resolutions are chosen from the camera's reported sizes, such as wrong aspect-ratio filtering, duplicates or the wrong output format, would go unnoticed. The test should give the fake camera a realistic mix of reported sizes and formats, then assert the exact list of resolutions the enhancer exposes.

In setUp the test builds CameraCharacteristics through ShadowCameraCharacteristics and sets only SENSOR_INFO_SENSITIVITY_RANGE before registering camera "0" with the shadow CameraManager. Later the test calls enhancer.getAvailableResolutions() and asserts only that the result is not null. An empty list, or a list containing the wrong sizes, would still pass. The gap is that the characteristics never supply SCALER_STREAM_CONFIGURATION_MAP, so whatever the enhancer does with the camera's reported sizes is never exercised against known input.

I want to give the shadow characteristics a StreamConfigurationMap with a deliberately mixed set of entries. I'll use YUV_420_888 at 1920x1080, at 1440x1080 (a 4:3 size), and at 1080x1920 (portrait), plus a PRIVATE-format 1920x1080. The expected result is exactly 1920x1080 followed by 1080x1920, compared with assertEquals against Arrays.asList. That pins the ordering, the exclusion of the 4:3 size, and that the PRIVATE entry does not add a second 1920x1080. As I understand it, the enhancer probably keeps only 16:9 or 9:16 YUV outputs. The exact rule behind the PRIVATE exclusion still needs a look in the enhancer: it may query YUV sizes only, or it may deduplicate. Either way the assertion captures the behaviour I want fixed in place.

StreamConfigurationMap has no public builder, so I'll call its constructor directly. I'll pass empty StreamConfigurationDuration arrays for the min-frame and stall durations and nulls for the remaining optional arrays, ending with the boolean flag. The constructor's arity depends on the platform level Robolectric compiles against, so that call is the fragile part and probably needs adjusting if the SDK changes. The later setResolution(2) step and its 1280x720 expectation stay unchanged. Only this test needs to change; I need imports for ImageFormat, StreamConfiguration, StreamConfigurationDuration, StreamConfigurationMap and Arrays.